On first launch, the main screen asks for the location permission, locates the user and saves the province. The newer home screen then shows and uses that province. The older home tab does not. When the fix arrives, its banner and book requests still go out without the located province, so a first-run user sees content that ignores where they are. Both home tabs should ask for the located province once the fix comes in. The newer home screen must keep working as it does today, and tests should cover both.

When `MainActivity` gets a province, it stores it as "currentLocation". If no "location" is saved yet, it posts a `LocationEvent` and only after that puts "location". The old home tab reacts to the event by reading the saved "location" rather than the event itself. Because the post comes before the put, it reads an empty value, and its banner (the "addr" parameter) and books (type 3 with "area") are requested without a province. The fix on that side is to save "location" before posting.

That reorder breaks the new home tab. `NewHomeFragment` accepts a fix only while no area is saved, so once the save happens first it would ignore the event. I could change the fragment's guard, but it probably exists so that a province the user picked is not overwritten, and I'd rather not loosen it. I'll keep the workaround inside `NewMainActivity`. It will hold its home fragment in a field and subscribe to `LocationEvent` with priority 1 so it runs before the fragment. If the home fragment is registered and the saved "location" equals the event's province, it removes the saved value, so the fragment sees an empty area as it does now. The fragment then presumably saves it again, and the existing assertion that "location" ends up as 河南省 will confirm that.

The conditions matter. I only clear the value when it matches the event, so a different saved province is left alone. I only clear it when the home fragment is registered, so the activity never wipes the saved province for a tab that isn't listening. The old `MainActivity` gets no such subscriber, so it keeps the saved value and reads it.

For tests, I'll pull the permission-granting steps into a static helper that takes a `MainActivity`, so both activities can share it. The existing new-home test should also wait for the "api/rotationChart/getShow" request and check that its "addr" is 河南省. A new test should build the plain `MainActivity`, grant the permission, wait for "currentLocation", and then wait until one request carries addr 河南省 and another carries type 3 with area 河南省.